The field updater sets the live trip-field values using bare integer ids: 5 and 6 for speed and pace, 21 for elevation, 33 and 25 for the two heading-derived fields, 27 for time of day, and 32, 36 and 37 for location, GPS mode and accuracy. Nobody reading the code can tell which field each number means, and a wrong or shifted id would go unnoticed. The same field ids are hard-coded in other places too. These calls should refer to fields by meaningful names, with no change in which field gets which value.

Right now the periodic update method calls TripFieldManager.setValueForField with literal ids. When hasSpeed() is true it writes to field 5 the speed value and speed units from UnitFormatter, and otherwise it writes TripField.BLANK. Pace goes to field 6 in the same way. Elevation and its units go to 21. The direction string from getHeading() goes to both 33 and 25. DateTime.getTimeOfDay(false) goes to 27. After that, updateLocationTripField writes the formatted location to 32. It writes the PrecisionLocation mode name to 36 when the mode is available. It writes the accuracy to 37, converting from meters to km before the distance value and unit split.

Nothing here is broken in behaviour. The problem is that the numbers carry no meaning. That matters most in the two heading writes, where 33 and 25 get the same value and the reason is invisible. The same ids also show up in the activity defaults and the recorder: 5, 6 and friends in ActivityManager, and the ahead/behind fields in ActivityRecorder. So the fix is to use named id constants on TripFieldManager everywhere, not only in this file.

For these call sites I'll use SPEED_ID, PACE_ID, ELEVATION_ID, HEADING_ID for 33, DIRECTION_ID for 25, TIME_OF_DAY_ID, LOCATION_ID, MODE_ID and ACCURACY_ID. One option would be to add helper setters per field, such as setSpeed(...). That would mean many new methods and would hide the shared setValueForField path. Another option is an enum, but it would force changes to every getFieldById and setValueForField signature, and to whatever stores field ids in the activity record store. Plain int constants keep the existing signatures and any persisted ids unchanged, so this is purely a readability change.

The main risk is pairing a name with the wrong number. Each constant has to equal exactly the literal it replaces: SPEED_ID = 5, PACE_ID = 6, ELEVATION_ID = 21, HEADING_ID = 33, DIRECTION_ID = 25, TIME_OF_DAY_ID = 27, LOCATION_ID = 32, MODE_ID = 36, ACCURACY_ID = 37. I need to be careful with the two heading fields, because swapping them would not show in the output here, since both get the same string. It could still break layouts elsewhere that expect a specific id. The blank branches must use the same constant as their populated branch.

The other call sites need the same treatment. ActivityManager's per-activity defaults and its appType comparison both change. ActivityRecorder's state numbers and ahead/behind field ids also change. Trip's -1 checks should compare against each class's UNINITIALIZED, and its position type checks should use named GpsPosition types. I should still grep TripFieldManager for its own id table and check that each new constant is declared next to the field definition it names.

For tests, a simple check should assert that each TripFieldManager id constant has the numeric value listed above. Then a check that, after a speed update with and without a speed fix, getFieldById(SPEED_ID) holds the formatted value or BLANK. The same should be done for pace, mode and accuracy. Those tests would catch any mis-numbered constant.